With the equalizer switch off when the screen opens, tapping a preset tab still changes the preset and sliders. After switching the equalizer off and back on, the preset tabs stop responding. Tabs should follow the switch: ignored while off, working whenever it's on.

Right now `tabLayout.setClickable(false)` on the strip itself does not stop the individual tabs. When `onCreate` finds the stored "equalizer" value off, its else branch only makes the strip unclickable, so each tab child still takes a tap and applies its preset. On the switch's off path, `disableGroup(tabLayout)` walks the children and disables them. The on path only sets the strip clickable and never re-enables those children. So after an off/on cycle the tabs stay dead.

The fix belongs where the state is set. I'll call `disableGroup(tabLayout)` in the `onCreate` off branch as well. The on path needs the matching call that enables the whole group, not just the strip's clickable flag. Guarding inside the tab click handler would leave the views looking enabled, so I'm not doing that. The test has to dispatch real touch events, because `performClick` ignores enabled state. It should pin three things:
- Opened with the switch off, a tab tap leaves `spinnerPos` unset and `slider_1` unchanged.
- After switching on, tab 3 selects preset 2.
- After off and on again, tab 2 selects preset 1.